The code types observable state as the project-local LiveDataHolder2, even though the values actually held are Compose runtime mutable state. The mismatch hides the real contract, forces casts, and blocks interop with Compose APIs. Fields, locals and casts across the codebase should use Compose's own mutable-state type instead.

In ComposeContentLambda8 both the liveData field and the local copy made inside invoke are typed LiveDataHolder2. Elsewhere, the value stored in such slots comes from androidx.compose.runtime.a.k, and callers call getValue and setValue on it or pass it to composerImpl.f. So the local wrapper type adds nothing, and it keeps these classes from matching what the Compose helpers return.

I'll retype both the field and the local to androidx.compose.runtime.MutableState and add the import. I'll do the same everywhere else LiveDataHolder2 appears: fields, lateinit properties, casts in the dispatcher lambdas, and ComputedProperty, which implements the interface. Kotlin sites need MutableState<Any?>. Java can keep the raw type. Keeping LiveDataHolder2 as an alias would leave two names for one concept, so I'll switch fully. Whoever assigns liveData on this lambda still needs a look to make sure it passes a MutableState. A test should confirm that invoke still reads and writes the state value exactly as it did before.